Both the AI game-board test and the controller test define the same private helper that counts player 2's cards across the nine borders. GUI tests also keep repeating the same wrap-a-click-in-a-call boilerplate. The counting logic should live in one shared place for the game tests, so the two copies cannot drift apart and new tests can reuse it.

Right now GameBoardAITest has a private static cardsOfP2(GameBoard) that loops i from 0 to 8 and sums numberBorderToBorder(i).getCardsP2().size(). GameBoardControllerTest has an identical copy. The tests already share a final helper class, Fx, that holds utilities such as field, call, click and fire. So I move the counter there as a package-visible static method and delete both private copies. I prefer this to a shared base class because the tests already call static helpers on Fx and nothing else needs inheriting. The body moves as it is, so the nine-border bound and the summing stay the same. The AI test's assertions, that the count grows by exactly one when the computer places a card and that the card sits at the reported index, keep their meaning.

In the same pass I add Fx.click(Stage, String), which looks up a node by id and clicks it inside call. Then GameBoardControllerTest and MenusTest can drop their inline lambdas. One remaining inline click in MenusTest still needs a look. No new test is needed. The existing tests passing unchanged is the check.